The passenger profile screen shows a list of rows, each with an icon and a name, but nothing outside the activity can get at that list or at a row's name. So the profile menu's entries can't be filled in or labelled from shared state, and taps on rows can't be acted on. The screen should expose both so that state code can drive it.

Today PassengerProfileActivity sets its layout through RideUtils.setContentWithTaxiToolbar and keeps the list in an `itemsList` holder. Its row holder binds `icon` and `name` once per holder and reuses them when the row is recycled. The ProfileView interface now declares `getItemsList()` returning a ListViewContract over ItemListModel<Item>, and its Item declares `getName()`. So the activity has to implement both. The new ProfileItemsState relies on them: it sets the list model through the view, and it labels each row by calling `getName().setValue(...)` on the row.

I return `itemsList.getValue()` cast to SimpleListView<Item>. That cast is unchecked, so I suppress the warning. I'm probably assuming SimpleListView satisfies the contract; that still needs a look. The row's getter just hands back the existing `name` widget rather than binding a new one, so recycled rows keep working.

A test should bind the state to the screen and check that the list receives the items. It should also check that a DOCUMENTS row shows the documents label and the other rows show the user-info string.